Playing a table from the launcher feels unfinished in several ways. A ball sitting in the launch lane can't be sent up by touching the screen; the touch only works a flipper. There is no way to nudge the table by touch, so the nudge and tilt rules can't come into play. After a new game starts, the score display doesn't show the fresh score. Music keeps going when the app goes to the background, doesn't pick up again on return, and isn't stopped when the app closes. These are wanted so the game plays and behaves properly on a device.

Right now touchDown in ZPinball returns early when not in game and otherwise calls TableController.setFlipper, choosing the side by screenX against half of viewWidth. touchDragged always returns false. startGame resets TableController, makes a new ScoreTracker and calls startNewGame, but nothing pushes the zero score out to the display. ZPinball does not override pause, resume or dispose here, so SplashScreen.musicTrack just keeps running.

For launching, I check in touchDown that TableController.balls is empty and freeBalls is not. In that case I run a LaunchBallTask right away, the same task the table already schedules, and return without moving a flipper, so the first touch isn't also a flip. For nudging, I record touchStartY and clear a nudged flag on every touchDown during a game. touchDragged fires once the finger has moved up by at least viewHeight / 10, calls TableController.nudge(0f, 0.4f) and sets the flag, so a swipe nudges once per touch. Dragging down or sideways does nothing, and drags outside a game are ignored. Tilting from too many nudges stays with the existing tilt logic in TableController. For music, pause pauses musicTrack when there is one, resume asks SplashScreen.updateMusic to decide what should play (it probably respects musicEnabled), and dispose stops the track. Each one calls super first. Calling gameState.updateScore(0) after startNewGame refreshes the display.

Tests should cover the following. Start followed by a touch leaves freeBalls empty, one ball in play and tiltAllowed true. Presses on the left and right halves move only the matching flipper. An upward swipe changes the ball's vertical velocity, and repeated swipes end in a tilt. Changes outside this file help too: TableController's counting of ball numbers, the delayed game-over screen, and playMusic driving SplashScreen.